The track's average speed comes out in knots. Everything else that handles speed probably works in metres per second, so the figure can't easily be compared or converted alongside other values. The track should report its average speed in m/s, and anything that displays it should still show correct units.

Right now calculateAvgSpeed takes the track length in metres and the elapsed time, which it turns from milliseconds into whole seconds. It then divides and multiplies by Util.MPS_to_KNOTS, so the stored value is in knots. That makes this one figure the odd one out. Conversion to a display unit probably belongs at presentation time, likely driven by Settings, rather than being built into the model. So I'm dropping the multiplication and returning metres divided by seconds. That also leaves the Util import unused, and I'll remove it.

Every caller that reads the average speed and assumed knots now needs checking, because any display code will have to convert it. The divide-by-seconds behaviour stays as it is: when seconds is zero, float division gives Infinity or NaN rather than an exception. A test should pin down that a known length over a known time yields plain m/s.